When a phone call ends, the player starts playing again even if the user had paused it before the call. A call should only resume playback that the call itself paused. Media the user deliberately paused should stay paused once the phone returns to idle.

The existing test already shows the happy path: playing media pauses on an incoming call, and after the phone-state broadcast with EXTRA_STATE_IDLE the control button shows control_pause_48dp again, meaning it is playing. The resume on idle is probably unconditional, so it cannot tell "paused by the ringing" from "already paused by the user". Simply checking the current play state at idle would not help, because by then the call has paused it either way. What I need is to record, when the ringing or off-hook state arrives, whether playback was actually running and is being paused. On idle, I resume only if that is true, then clear it.

There are edge cases. RINGING can be followed by OFFHOOK before IDLE, and repeated states must not overwrite the remembered choice with "was paused". The popup and background players probably need the same rule, and the popup test exercises it. In this test I pause with ControlButton(null), send RINGING then IDLE, and assert the button still shows control_play_48dp.